In ConfigureFragment the field holding its ConfigureAdapter is named categoryAdapter. That name looks copied from a category screen and misleads readers. The field should carry a name that matches the adapter it holds, without changing any behaviour.

ConfigureFragment builds a ConfigureAdapter from MyApp.getInstance().pages. It attaches a ConfigureHolder.ConfigureListener whose onItemClick plays the click sound, then sets the adapter on a one-column GridLayoutManager RecyclerView. The field is public and named categoryAdapter, which suggests a category list that has nothing to do with this screen. I'm renaming it to configureAdapter at its declaration, where the listener is assigned, and in the setAdapter call. I'm not adding a new field or a getter.

Because the field is public, I still need to search the project for outside references to categoryAdapter on this fragment and update them. Related naming cleanups go with this one. The listener's parameter in ConfigureAdapter becomes holder, which matches the override here. In TodayFragment, the install-date variables get names that reflect what they actually hold. Behaviour must stay identical, so there is no test logic to pin down beyond checking that the build compiles and the configure list still renders and responds to clicks.